The app lock screen calls into several helper classes with short, unclear names (pm, Aa, R5, r1, st, lc, g) for null checks, the main executor, the biometric prompt, the action bar, back handling and string trimming. This makes the lock logic hard to read, review and safely change. It should instead be written against the standard AndroidX and Kotlin runtime APIs it actually depends on. Behaviour must stay exactly the same: PIN and biometric unlock finish with RESULT_OK, and back or up only leaves the screen when it was opened as cancelable.

Today the activity calls short-named helpers everywhere. From the call sites, the purpose is clear even where the names are not. pm.v("binding") is the throw when the binding is used before it is set. pm.d(x, "...") is a non-null check on an expression, and pm.e(x, "...") is a parameter null check. Aa.getMainExecutor(this) supplies the executor for the biometric prompt. R5 is the biometric prompt: its callback has three methods, a, b and c, and a nested builder sets title, subtitle and negative text before a() builds it. r1 is the support action bar, and r1.r toggles the up arrow. st is a back-pressed callback whose d() runs on back, and the dispatcher registers it through i. g.E0 trims the entered PIN. lc is the marker parameter on the synthetic Companion constructor. I can read all of this from context, but a reader has to reconstruct it each time.

I plan to call the real APIs directly. That means Intrinsics for the checks, ContextCompat.getMainExecutor, and BiometricPrompt with its AuthenticationCallback and PromptInfo.Builder. It also means ActionBar.setDisplayHomeAsUpEnabled, OnBackPressedCallback.handleOnBackPressed with addCallback, StringsKt.trim, and DefaultConstructorMarker. I considered adding a thin wrapper of my own around the prompt, but that would only trade one indirection for another. The standard types are what any Android developer expects to see. I am leaving the control flow as it is, including the repeated binding-null guards. This task is about naming and types, not restructuring.

Getting the callback mapping right matters most. a takes an error code and message, so it becomes onAuthenticationError. b takes no arguments, so it becomes onAuthenticationFailed. c receives the result, so it becomes onAuthenticationSucceeded. Only success calls ConnectivityChecker.INSTANCE.markUnlocked(), sets result -1 and finishes. Error and failure only clear the message. If I swap any of these, the screen would unlock on a cancelled prompt, so I check each one against its signature. The builder chain follows the same order: the app name as title, then the subtitle string, then the negative button text, then build, then authenticate.

For trimming, I cast the text to CharSequence so that StringsKt.trim picks the CharSequence overload. The following toString() then produces the same string as before. An empty trimmed PIN still fails without touching the lock state. The back callback is still constructed enabled, so back presses are swallowed unless cancelable is true. setDisplayHomeAsUpEnabled still receives that same flag.

The same kind of cleanup is under way in other screens, such as the folder pair editor and the upgrade fragment, so I will keep the style consistent with them. The module also has to depend on androidx.biometric, androidx.activity and androidx.core, and expose the Kotlin stdlib classes to Java. Those dependencies probably exist already, but the build configuration still needs a look. Once nothing references them anymore, the old helper imports can go.

A test should cover several things. Biometric success should finish with RESULT_OK. An authentication error or failure should leave the activity open with the biometric error message hidden. Back should not finish the activity when cancelable is false and should finish it when true, and the up arrow should follow the same flag. A PIN with surrounding whitespace should still verify, and an empty field should not unlock. If biometric unlock is disabled, the biometric button should be gone.